Several activities, including the settings, about, staff info, entrepreneur info and service list screens, look up their views through the separate ResourceIds.ViewIds holder instead of the generated R.id constants. This second source of view IDs duplicates what R already provides. It can drift out of sync with the layouts, and it leaves readers unsure which IDs are authoritative. Every view lookup in these screens should reference the layout IDs directly, so the IDs stay tied to the actual layout resources. Screen behaviour should not change.

In SettingsActivity, initTitleBar finds logoutTv, tv_reset_password and tv_about through findViewCached(ViewIds.…). The login check in increaseLoadingCount fetches tv_reset_password the same way in both branches, showing it when SessionManager.INSTANCE.isLoggedIn() and hiding it with GONE otherwise. Only the argument to findViewCached is the problem: it comes from the ViewIds holder rather than from R.id, which the file already imports. I point each call at the matching R.id constant and drop the ViewIds import, which that leaves unused.

I'm not touching findViewCached or the surrounding logic. The listeners, the title "设置" and the visibility toggle all stay exactly as they are. The names carry over one for one (logoutTv, tv_reset_password, tv_about), so R.id needs to define each of those in this screen's layout. I should confirm that, because a missing R.id entry fails at compile time, while a wrong ID only fails at runtime. I'd also like to know whether the ViewIds values ever differed from R.id. If one did, the old lookups returned a different view, and switching would quietly change behaviour.

The same replacement goes into the other activities: AboutActivity's tv_version_text, StaffInfoActivity's emptyView and staff fields, ImBarkInfoActivity's empty view, status bar and license fields, ServiceListActivity's statusBarBgView and rvServiceList, plus any further callers. Once nothing references ViewIds, the holder can probably be removed, but first I have to search the project for remaining uses. To test this, I'd open Settings while logged in and while logged out and check that reset-password appears only in the first case and that all three taps still respond. I'd also check that the other screens still fill their fields.